The scroll listener on the search-results screen no longer builds against the current search activity and its view model. It still calls accessors for the view binding, the filter adapter, the selected filter position, the selected-filter state, analytics and the banner animation in forms that those classes probably no longer offer. Preferences are read the same stale way. Please bring it in line with the members those classes actually expose. The existing behaviour must stay exactly as it is: resetting the price filter on scroll when the list is empty, logging the close event, and reopening the banner.

Right now the listener reacts to vertical scrolls. On a downward scroll it first hides the info view. In both directions, if there is a filter adapter, a price filter is applied and the bus list is empty, it does the same reset. It clears the price-filter flag so the reset runs only once. It records the name of the selected filter as the last interaction, clears the selected filter and collapses every filter item. It posts a notifyDataSetChanged, records "onScroll" and sends the "srp_rtc_close" event. Then it animates the banner from 0 up to the stored banner height. The downward branch reopens the banner only when SERPFiltersUtil reports zero applied filters; the upward branch always reopens it.

The trouble is that none of this resolves. The code calls getBinding(), getFilterListener1(), getSelectedPosition(), setSelectedFilter(), trackEvent() and animateFilterHeight(), and it reads AppPreferences.instance. The activity is to expose binding as an internal property, and the view model already reaches preferences through AppPreferences.getInstance(). So the listener has to use the property-style members: binding and filterListener on the activity, with the adapter's items read as a property. On the view model it needs selectedIndex, the selectedFilter live data and sendAnalyticsEvent. The banner animation is now animateBannerExpansion. I still need to confirm that each of these exists with the signature I expect, especially the four-argument animateBannerExpansion and the fact that selectedIndex is nullable.

One possible alternative is to put the old getter names back on the activity as thin wrappers so this file doesn't have to change. That only keeps two names alive for the same thing, and LayoutMeasureListener and ScrollHideListener are being moved to the same property access anyway. The duplicated reset code in the two branches is also tempting to pull into a helper. I'm leaving the structure alone because the branches really do differ: only the downward one hides the info view and checks the applied-filter count. A refactor would make it easy to blur that by accident.

There are a few edge cases. Clearing the selection now goes through postValue(null), which delivers on a later main-thread pass. The old setter may have set the value synchronously, so any observer that reads selectedFilter straight after the scroll callback needs a look. The items?.get(pos) lookup still assumes pos is within the adapter's list. I'm not changing that assumption here, but it is worth knowing. The notifyDataSetChanged stays inside recyclerView.post, because RecyclerView rejects adapter notifications during scroll or layout.

Other parts have to move along with this. LayoutMeasureListener and ScrollHideListener need the same binding and banner-animation updates, and the activity has to make binding, viewModel and layoutManager internal so these listener classes can reach them. getViewModel() remains in use here, and getUtils() remains in LayoutMeasureListener, so I should check that both still resolve against the activity.

A test should scroll a list with a price filter applied and an empty bus list and check the results. The flag ends up false. The last interaction ends as "onScroll", after first holding the selected filter's name. selectedFilter receives null, every item's isExpanded is false, and "srp_rtc_close" is sent once. A second scroll must not repeat any of this. The banner should animate from 0 to the stored height on an upward scroll no matter how many filters are applied. On a downward scroll it should animate only when the applied count is zero, and the info view should be hidden. A scroll with dy of 0 should do nothing.